Several view classes build their layout parameters with bare numbers such as -2 and -1 where the framework's size constants are meant. In FeedPushBanner, the sample and link texts in the banner's text container are sized this way. A reader has to recall what each number stands for. The sizing should read clearly at a glance, and runtime behaviour must stay exactly the same.

In FeedPushBanner's setup, the text container is cleared and then gets two CellTextViews, sampleText and linkText. Each has its own LinearLayout.LayoutParams built from (-2, -2), which is wrap-content in both width and height. The comment says the link text takes the remaining weight. Nothing here sets a weight, so that claim probably still needs a look. The values are right. The problem is only that the reader has to decode them. I will replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the compiled behaviour does not change.

The same cleanup goes through the other views in this pass: MATCH_PARENT for -1, Color.TRANSPARENT for 0, and Gravity.CENTER for 17. I am leaving gravity = 3 and the resource ids as they are. Renaming gravity = 3 would be a separate cleanup. A test here could only confirm that both texts still measure to their content in the banner. No logic changes, so there are no new edge cases.